On the upgrade detail screen, saving the profile sometimes starts the identity capture more than once. The SDK token gets requested again after the user comes back to the screen from the back stack or after a configuration change. This happens because old collectors keep running, or the last saved-profile response gets replayed. A saved profile should lead to exactly one token request, and the screen's observers should not pile up when the view is recreated.

Right now the fragment starts three collectors, for sourceOfIncome, editResponse and ixsafenModel, with the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is destroyed and recreated while the fragment is on the back stack, the setup code probably runs again and adds a second set of collectors next to the first. So each editResponse emission calls ixsafenViewModel.getSdkToken once per live collector. The IxsafenTokenCollector can then open the capture more than once, and old collectors may also touch a binding that no longer exists.

Moving all three launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in step with it. That alone is not enough. editResponse looks like a state-holding flow, so a fresh collector gets the last non-null response right away and asks for the token again. I could clear the value in the view model after it is consumed, but that means changing another class. Instead I keep a private field in the fragment that remembers the response already handled. A response is only acted on when it is non-null and not the same instance (!==) as that one. Checking by reference matters: a new save that happens to carry equal data should still go through.

A test should check three things: one save gives exactly one getSdkToken call; recreating the view does not call it again; a second, separate save does call it again.